The bills test base still builds an `UpdateCreditNoteWorker` in its custom worker factory. That worker is no longer part of the app's credit note flow, so the test setup should stop referencing it. This keeps the tests compiling and matching production.

Right now the worker factory inside `BillsTestBase` maps worker class names to instances. `UpdateInvoiceStatusWorker` gets the bills repository and `SyncCreditNoteWorker` gets the credit notes repository. It also maps `UpdateCreditNoteWorker` and builds it with only the context and params. Anything else returns null. The app apparently no longer uses that worker, or is about to stop. Credit note handling seems to go through `SyncCreditNoteWorker`, so keeping the reference in the tests only ties them to a class that is on its way out.

I'll drop the `when` branch and its import and leave the other two mappings and the null fallback as they are. I still need to search the tests for anything that enqueues `UpdateCreditNoteWorker` or waits on its output. With this branch gone, the factory returns null for it, and WorkManager would fall back to the default factory, which builds it by reflection from the context and params the same way this branch did. The credit note tests should check that sync alone gives the expected state.